Several view tests each repeat the same detach-and-count-layouts sequence to check that a detached view stops its layout loop. They differ only in which view is detached and which view's tree is observed. Maintainers want the check written once and shared, so the tests stay consistent and are easier to change.

Today FaceAuthenticationViewTest, CardValidateViewTest, FaceValidateViewTest and CameraFaceViewTest all inline the same steps. Each removes the view from its parent and idles the main looper 100 ms so the already-queued frame callback runs. It then adds an OnGlobalLayoutListener that bumps a counter, idles another 100 ms, and asserts the count is zero. One variation is the observed view. CameraFaceViewTest observes the view itself, while the others observe view.getChildAt(0). FaceValidateViewTest goes through host.run instead of shadowOf(getMainLooper()), and it re-adds the view afterwards.

I'll pull the steps into a static helper on CameraFaceViewTest. It takes the view to detach and the view to observe, and returns the count, so each caller keeps its own assertEquals(0, ...). The observed view needs its own parameter because it is not always the detached one. FaceValidateViewTest still reads the parent before calling and re-adds the view afterwards. CameraFaceViewTest needs an android.view.View import.